The message info for the section summary lists tocType_ and layoutEngineVersionOverride_ after hidden_, editionType_, clientIcon_ and subtitle_. That ordering probably does not match what the lite runtime expects. Parsing and serializing of section summaries should work reliably with all eight fields mapped correctly.

In the dynamic-method branch for case 2, newMessageInfo gets an encoded descriptor string and an Object array. The runtime walks the two in step to bind each field entry to its backing member. Today the entries tied to tocType_ and layoutEngineVersionOverride_ come last in both. The lite schema builder probably wants field entries in a fixed order, likely ascending by field number, so a late placement can make it bind fields wrongly or reject the schema.

I will move those two entries so they follow sectionId_ and title_ and come before hidden_. I make the same move in the descriptor string and in the Object array, so every entry stays paired with its member. The header of the string stays the same. The verifier object stays right after editionType_, because the enum entry uses it. bitField0_ stays first.

A test should round-trip a section summary with every field set, including tocType_, layoutEngineVersionOverride_, hidden_ and editionType_. Each value should survive, and an unknown editionType_ value should still be handled by the verifier.